The work screen's dispatch still casts its payload to the old shared AppViewModel. That view model is being split into dedicated ones in the app.sync package, so the work screen can no longer receive the right view model. Both places that show the work screen should pass its proper work view model.

Today ScreenContent2 shows SharedScreens.WorkScreen from two places: one branch of the confirmation flow that otherwise says 正在完成确认，请稍候, and case 4 of a later switch. Both cast the payload to AppViewModel. Elsewhere the project is moving to separate view models in app.sync, such as WorkViewModel, SalesViewModel and WorkbenchViewModel. So WorkScreen is probably going to take an app.sync.WorkViewModel, and the old cast would either fail to compile or throw a ClassCastException at runtime. I'll change both call sites to cast to app.sync.WorkViewModel.

I'll write the fully qualified name rather than an import, so this change stays small. The code around these two calls, including the group ids, stays as it is. I still need to check that WorkScreen's signature and whoever builds this lambda's payload now hand over a WorkViewModel in both paths. The other branches of these switches still cast to AppViewModel and need the same look. A test should open the work screen from both entry points and confirm it renders without a cast failure.